The feed updater and the feed and comment data-source interfaces return async results wrapped in an unclear type named v_2, and in places b_2, imported from the cq package. The name says nothing, and it keeps these sources apart from standard RxJava tooling. We want these single-value and no-value async results to use RxJava's own Single and Completable types throughout, with no change in behaviour. That makes the contracts readable and lets callers use ordinary Rx operators and test helpers.

FeedItemUpdater implements three FeedSource members: getFeedTotals, countPaged and countVotes. Each wraps its body in v_2.fromCallable and returns v_2 of a Pair or an Int. The bodies look up the item by id through createModel, change its reaction, reactCount or poll counter, and yield the index or -1. The wrapper type is the only problem. v_2 is an unclear name, yet it is used as a single-shot deferred value with fromCallable and error factories, which is what io.reactivex.Single does. The b_2 used for markRateAppShown carries no value, which fits Completable.

I'm replacing the types one for one and leaving the callable bodies alone. Adding a typealias, or keeping v_2 and converting at the edges, would keep the unclear name in every signature and double the wrapping. Because FeedItemUpdater overrides FeedSource, the interface and this class have to switch together, or the overrides stop compiling. The same applies to PagedFeedSource, CommentDataSource and SeasonsLocalDataSource and their implementations. Callers that subscribe or chain probably compile unchanged if v_2 already has Single-like method names, but that still needs a check at each call site. So do any v_2-specific operators and schedulers.

Since fromCallable stays lazy, the mutation of the item still runs on subscription and not on call. A test should pin that down. It should also check that getFeedTotals yields (-1, NONE) for an unknown id, that countPaged adds count to reactCount (5 plus -1 gives 4), and that countVotes returns the index even when the item has no poll. Each test can use Single.test() and assert the emitted value.